The picklist lookup helper behind getPicklistInfo no longer builds against the reworked metadata repository, because it still calls logging and picklist-conversion helpers under names and shapes that no longer match. It needs to compile again while keeping the same behaviour: log the request, read the picklist from the page layout, and fall back to the object's field definitions when the layout lookup fails.

Today picklistInfoBlock logs through logger.tag. It resolves a default record type before fetching the page layout, so a null recordTypeId still selects a layout. It then asks the layout for the field's picklist via getPicklistInfoForField. On ApiException it loads the ObjectSpec, finds the field spec with findFieldSpec, throws a 404 NotFound ApiException if the field is missing, and otherwise calls fieldSpec.getPicklistInfo(objectSpec.fields). The repository class is being rewritten around FSDataManager and MetaDataManager, and probably the helpers are being reshaped with it. I want only the call sites to move: logger.log for the log line, layout.toPicklistInfo(fieldApiName) for the layout path, and getPicklistInfo(fieldSpec, objectSpec.fields) as a plain function on the fallback path.

I am keeping the control flow exactly as it is. The default is still resolved before the layout fetch. Only ApiException triggers the fallback. The NotFound message and the 404 code stay unchanged. I still need to check that toPicklistInfo and the two-argument getPicklistInfo are reachable from this file, and that logger.log takes a format string with varargs. Tests should pin down three cases: a layout hit, a layout ApiException that resolves through the object spec, and a missing field that raises NotFound with code 404.